The holiday screen's tab labels are uppercased with the deprecated Kotlin `toUpperCase()`, which raises warnings and will eventually break the build. The labels should keep rendering in uppercase, using the current standard-library call, so the activity compiles cleanly against newer Kotlin.

In `setUpTabs` of `HolidayActivity`, the two tab labels, `tv1` and `tv2`, get their text from `getString(R.string.txt_day_more)` and `getString(R.string.text_less_than_day)`. Each string is then run through `toUpperCase()`. That function is deprecated in recent Kotlin. The replacement is `uppercase()`. One difference to keep in mind: `uppercase()` always uses the invariant locale. The old call probably used the default locale, so in a locale with special casing rules, such as Turkish dotted and dotless i, the label could come out slightly differently. These are short UI captions, so I accept that. If localized casing matters, I would pass the locale explicitly instead.

The rest of the method stays as it is: the visibility of `iv1` and `iv2` and the click listener that calls `setCurrentView(true)`. Other activities are being cleaned up alongside this one. For example, `SickAuthActivity` swaps its anonymous callback objects for `IViewListener` and `SingleActionListener` lambdas. So other deprecated `toUpperCase` calls elsewhere still need a look. A UI check should confirm that both tab labels still appear fully uppercased.